On the on/off time plan screen, switching the plan type from daily to weekly and confirming does not reach every part of the screen that listens for the result. The screen's tabs and pages each need it, so that the weekly days appear and a newly added span is saved as a weekly plan.

Right now `setFragmentResultListener` observes `getLiveData(key)` on the current back-stack entry's SavedStateHandle. Each observer first checks `handle.contains(key)`, then removes the key and calls its callback. When several listeners sit on the same entry, such as a screen's tabs and pages, LiveData dispatches the value to each of them. The first one removes the key, and every later one fails the `contains` check and drops the value. That is probably why the Weekly switch never reaches the fragment that should show Monday.

I will drop the `contains` guard. Every observer that LiveData dispatches to then calls `remove` and runs its callback, so the value reaches each listener registered on the entry once. Removing the key should still stop listeners registered afterwards from getting it again, because `getLiveData` probably hands them a fresh holder with no value. I need to check that against SavedStateHandle. I will also update the doc comment to describe this per-listener, once-each behaviour. A test should switch a daily plan to weekly in the same visit, confirm the dialog, add a Monday span of 07:00 to 19:00, and check that the span shows on the content screen. After Save, it should check that the terminal receives a non-empty Monday span list and the WEEKLY plan type.